Layout parameters across the video and UI code are built from bare integers such as -1, -2 and 13. Readers need comments to decode them. These literals should be replaced with the named framework constants so the code is self-explanatory and less error-prone.

In SimplePlayActivity, the video view gets its RelativeLayout.LayoutParams from new RelativeLayout.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT. The CENTER_IN_PARENT rule already uses its named constant there. Elsewhere the same habit shows up as -2 for WRAP_CONTENT and 13 for CENTER_IN_PARENT. This is a readability problem, not a behaviour bug. The raw values are correct, but they only make sense through comments that can drift. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions, and the comment can then go because the code says it directly.

I prefer the constant nested in the matching LayoutParams class (RelativeLayout, ConstraintLayout, FrameLayout) to a shared static import, so each call reads consistently with its parent type. The values are identical, so there is no runtime change. That also makes a test pointless beyond confirming the video still fills its holder and stays centred. The sibling classes PDVideoLayout, WeltaVikAdapter, VerticalVideoControllerView and Test4AduioImageActivity get the same treatment. Remaining comments that cite the numbers get trimmed so they don't restate the literals.